The "USER_INFO" preferences file name and storage key are written as raw string literals in many places: HomeFragment, IndexFragment, SplashActivity, ChatHelper, RegisterActy and others. A typo in any one of them would silently read or write the wrong entry. Every call site should refer to one shared name.

In HomeFragment, getUserInfoSuccess reads the saved user JSON from the preferences file "USER_INFO" under the key "USER_INFO". toMemory writes it back with apply(). Both strings are typed by hand, and the same pair appears again in IndexFragment, SplashActivity, ChatHelper, PlanFragment, MineFragment, BrowserActivity and RegisterActy. GroupMemberActy uses the literal only for the file name. These sites only agree because the literals happen to match. A misspelling would compile fine and just return "" at runtime, which the callers treat as "no user saved."

I'm replacing each literal with a single ConfigSPF.USER_INFO constant, used for both the file name and the key. Its value stays "USER_INFO", so data already on devices still resolves and the empty-string default behaves as before. Every call site changes together. A test should write a UserDO through toMemory and check that the other readers get the same JSON back.